Search setup types its account-check subscription as the unclear `cd.h_2` and calls an opaque `f(...)` with a cast. Other classes holding the same handle do the same. It should use the standard RxJava `Disposable` and `subscribe` so the code is readable and type-checked without casts.

Today `SearchViewModel` keeps `subscription` as a nullable `cd.h_2`. For incoming Cinnamon accounts it fills it from `AppUtils.checkAccountValid(account).f(...)`, casting the result to `cd.h_2`. The two `ActionConsumer` callbacks are a `SearchStateHandler` for success and `InitErrorLogger` for errors. `onCleared` later reads the field to tear it down. Because the type is unclear, the cast is needed only to fit the field. If `f` ever returned something else, it would fail at runtime rather than at compile time.

I'll declare the field as `io.reactivex.disposables.Disposable?` and call `subscribe` with the same two consumers. That returns a `Disposable` directly, so the cast goes away. The consumers and the 300 `limitCount` stay the same. `CancelListenerLambda` has to take a `Disposable` the same way. Any other code that passes a `cd.h_2` into these places still needs a look. A test should check that clearing the view model disposes the account-check subscription.